The banner layout has several bugs. A title text size set in XML ends up wrong, because the attribute is read in pixels while setTextSize treats the value as sp. With exactly two items, the reported real position is always the same value no matter which page is showing. Updating the indicator visibility can crash when its container is missing. Replacing the banner's views leaves stale pages on screen. The banner should show correctly sized titles, report the right position, and refresh cleanly when its views are replaced.

Right now `mBannerTitleTextSize` comes from `getDimension(14, ...)`, which returns pixels, and it is later handed to `setTextSize`, which reads it as sp. So any size set in XML gets scaled a second time. The existing comment notes that the fallback is already in sp. I want one consistent unit in the field. My plan is to multiply the sp fallback by `scaledDensity` so it becomes pixels, let `getDimension` return pixels either way, then divide by `scaledDensity` and round to get sp. Rounding avoids the truncation drift that the current `(int)` cast causes. I'm keeping the field's unit in sp rather than switching the later call to pixel units, because the code that reads this field probably expects sp.

In `getCurRealPosition`, the two-item branch (where `itemCount < 3`) returns `itemCount % 2`, which is always 0. It should use `currentPosition % 2`, the same way the general branch uses `currentPosition % itemCount`. The visibility update calls `setVisibility` on `localLinearLayout` without checking for null, so I'll guard that call. How the layout ends up null still needs a look.

For refreshing, the adapter never overrides `getItemPosition`, so the default keeps existing pages after `notifyDataSetChanged`. Returning `POSITION_NONE` forces every page to be rebuilt. `instantiateItem` reuses the same View objects modulo the list size, so `setViews` should first detach the old views from `mViewPager`. That way a new view is not added while it is still attached to the old pager. A test should check three things: an XML title size in sp shows at that sp, the two-item position alternates between 0 and 1, and calling `setViews` followed by notify shows the new pages without throwing an already-has-parent error.